Bluetooth play fails silently in several cases. If the radio is off when a player hosts a game, or when they tap a found device to join, nothing happens: no error appears, and the app probably crashes or just hangs on the waiting dialog. A failed write to the link also goes unreported. When the other player hangs up, the app never notices and keeps its end of the link open. The app should show "Error in connection. Please try again." in each of these cases, leave the host button usable again, and close the link once the peer disconnects.

In BluetoothConnection the client's ConnectThread builds its socket in the constructor, and the doc comment says that if creation throws, the socket stays null and run() will fail on connect. So with the radio off, run() cancels discovery and then calls connect on a null reference. The exception that follows is probably not the IOException the try block catches, and it never reaches the "ConnectionStatus"/"Error" message that the page turns into a toast. The server side has the same gap. If listenUsingRfcommWithServiceRecord throws, serverSocket is null, the accept loop dereferences it, and cancel() calls serverSocket.close() unguarded. In the connected thread, read() returning -1 at end of stream is not treated as a hangup. The loop goes on to build new String(buffer, 0, -1), and the socket is never closed. write() also swallows its IOException without telling anyone.

The smallest fix is to check for null where the socket is used instead of restructuring construction. Both run() methods check for a null socket before using it and report "Error" through sendStatus, the same channel a failed connect already uses, so the page needs no new handling. I could throw from the constructors instead, but then every caller would need its own error path. A status message keeps failure reporting in one place. cancel() on the server thread gets a null guard so that tearing down a thread that never listened does nothing. The read loop breaks on -1, and after the loop the thread calls its own cancel() so that the socket closes whether the loop ended by EOF or by exception. write() sends "Error" in its catch.

Edge cases: the client thread still cancels discovery before bailing out, which is harmless. After a host failure the page has to re-enable btnHostGame once the waiting dialog is cancelled. I still need to check that the existing dialog-cancel path does this.

Robolectric's stock shadows will happily create sockets with the radio disabled, so the test needs shadows that refuse. HostRadio's listenUsingRfcommWithServiceRecord throws IOException("Bluetooth is off") when isEnabled() is false. A new RemoteDevice shadow for BluetoothDevice does the same in createRfcommSocketToServiceRecord by checking the default adapter. Both go into the @Config shadows list.

The tests should pin down these points. In hostsWhileDiscoverable, hosting with the radio off produces the error toast, and after cancelling the dialog the host button is enabled; turning the radio back on then hosts normally. In the join-failure test, a click with the radio off gives exactly one toast, and a later out-of-range connect failure gives a second. Counting toasts with shownToastCount proves that each failure raised its own message and that the second is not just the first still on screen. The full game test ends by closing Bob's input feeder and waiting until the link reports not connected, which shows that EOF tears the link down.